The preference code calls single-letter methods and fields such as `a(...)`, `C`, `K` and `A` on preference objects. A reader cannot tell what they do, so the toggle and dialog handlers are hard to follow and easy to break. Give these members descriptive names without changing behaviour.

In CheckedPreferenceListener, each branch casts the preference to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat. It then calls `a(checked)` and after that `F(checked)`. One other call site uses the result of `a` as a gate: the list dialog writes the value only if `a(value)` returns true. So `a` is probably the hook that tells the change listener before the value is stored, and I am renaming it `callChangeListener` on the base preference type. Alongside it, `C` becomes `title`, `K` becomes `enabled` and `A` becomes `onClickListener`. `F` stays as it is for now. I still need to check what it does before naming it.

This is a rename, not a refactor, so the call order and return handling stay the same. Every subclass override and every caller of the old names has to move too. That includes EditTextPreferenceDialog, BasePreferenceFragment and probably other files I have not checked yet. A test should pin down that toggling a checkbox or switch still notifies the listener before the new value is persisted. It should also check that a rejecting listener still stops ListPreference from taking the value.